The Home screen flows have no UI tests yet: balance, banners, ticker, hubs, contests, announcements, games and offers. The shared test helpers are not up to it. Tapping works only on exact text, so a label that sits inside a longer string cannot be tapped. With an index, the tap waits only for the text to appear, not for that many matches to exist. There is no simple way to check that some text is absent. Logging in to Home also returns while Home may still be refreshing, so later steps can see stale content.

Today `tap` calls `waitForText`, which waits for any node that contains the text as a substring. It then picks `onAllNodesWithText(text)[index]` using an exact match. The two checks disagree. The wait can pass on a partial match while the exact lookup finds nothing. When an index is asked for, for example "Login" at 1, the wait ends once one match exists, not once index + 1 matches exist. I will give `tap` a `substring` flag that defaults to false, so current callers keep exact matching. The wait will use the same matcher as the click and hold until the match count is greater than `index`. A small `count` helper will use substring matching and return how many nodes contain a text, so a test can assert that a hub shows no games from another hub.

`logInToHome` stops once "My Contests" appears. Home can still be loading at that point, and a tap or an opened URL can then race the refresh. Waiting for more text would be guesswork, so I will wait until `AppViewModel.isRefreshing` is false. To read it I need the activity, so the receiver becomes `AndroidComposeTestRule<*, MainActivity>`. This file may still need an import for `ViewModelProvider`.

The narrower receiver affects callers. `StartAndAuthTest`'s logout test calls `launch()` first and probably does not use that rule type. It will call `logIn()` and wait for "My Contests" itself. The new Home tests should cover:
- banner and social links opening the right URLs
- a contest tapped by partial text opening its room details
- the ticker opening announcements
- a hub opening only its own games
- the all-games list and offers